The pull-to-refresh callback type is called OnLoadMoreListener2, which reads like a second load-more listener even though it only carries onRefresh. In TeamListActivity and the other list screens that misleads readers. The type should have a name that says refresh, used the same way everywhere.

TeamListActivity imports both OnLoadMoreListener and OnLoadMoreListener2. It registers its pull-to-refresh handler through setOnRefreshListener with an anonymous OnLoadMoreListener2 whose only method is onRefresh(RefreshLayout). The name works against the method it wraps, and it sits next to the real load-more listener. The refresh logic itself, which clears the cursor so the response replaces the list, is fine. Only the type name is the problem.

I'm renaming the interface to OnRefreshListener, matching the setter that takes it, rather than leaving an alias or wrapping it. It's a pure rename: same method and signature, so the bodies stay as they are. Every user has to move in the same step. That covers FeedListFragment, BlinCommentActivity, and TopicDetailActivity, which implements the interface and casts `this` to it. Any other uses still need a look. There is nothing to test in behaviour. Compiling all modules is the check, and pull-to-refresh on these screens should still reload as before.